The entry-sharing dialog still pulls Entry, ErrorReporter and ResourceResolver from old scattered packages, though the project is moving these into shared locations. The dialog should use the consolidated Entry model and message helper so sibling dialogs behave the same way and the old duplicates can go.

EntryEditDialog imports Entry from features.entries.model, ErrorReporter from util.messages.toast and ResourceResolver from shared.common.base.resources.strings.lookup. When the trimmed name is empty it calls ErrorReporter.show with the "1495" string. These are probably now duplicates of helpers being gathered elsewhere. Going by other files in the same reorganisation, Entry lives in core.model.entry and ResourceResolver in lib.shared.app.text.labels.format. The toast helper lives in common.ui.messages and takes a context and a message through showMessage, with a separate showError for the generic case. So I repoint the imports and switch the call to showMessage. The other option, keeping a thin show alias, would leave two names for the same thing.

Behaviour should stay as it is. The name is trimmed only for the check and shared as typed. TextSharer is untouched. I still need to check that the new ResourceResolver.getString(context, "1495") returns the same text. DetailedEntryDialog and NoteDialog already have the same edit. A test should pin down that a blank or whitespace-only name still shows the error and does not share.